When items are issued for a sales work order line out of a business unit's stock, the only thing recorded is a stock transaction on the line. The on-hand quantity of the stock rooms the items come from never goes down, so stock counts drift upward with every sales issue. The caller already passes the stock reservations it picked, each with the share to take from it, and these are ignored today. The issue should reduce each chosen reservation's non-unique quantity by its share and record a transaction against that reservation. When no reservations are given, the current single transaction should still be recorded.

Right now `issueSalesItem` ignores nearly all of its parameters. It builds a single `StockTransaction` with quantity `-value4`, the work order line `value`, the sales-issue transaction type, a non-unique flag and the remark from `value3`. It creates that transaction and returns its id. The business unit `value2` appears only in the comment, and `arrayList` is never read, so nothing in the stock room changes. That is the cause: the issue gets logged against the line, but the stock data itself is never touched.

The caller already puts `StockReservationPerGrade` objects in `arrayList`, each carrying its share in `qtyNonUniqueOrdered`. I will walk that list. For each entry with a positive share, I subtract the share through a new `IPDStockData` field using `addToNonUniqueQuantity(srg.getID(), -qty)`. I then write a transaction tied to that reservation with quantity `-qty`. I will probably need to check how `pdStockData` gets wired, whether by injection like the other pd fields or otherwise, so it isn't null at runtime.

To avoid repeating the transaction setup, I will move it into a private helper that takes the reservation (which may be null), quantity, line id and remark, and returns the created id. Recomputing the split server-side is another option, but the caller has already chosen how to divide the quantity, so doing it again here would duplicate that decision and could disagree with it. I will trust the shares as given.

There are some edge cases. A null list or one whose shares are all zero falls back to the old behaviour: one transaction of `-value4` with no reservation. The return value becomes the id of the last transaction created, tracked in a local that starts at -1. The fallback runs only when that id is not greater than 0, so a created id that was 0 or negative would also trigger a fallback transaction. I assume ids are always positive. The shares are cast from whatever `getQtyNonUniqueOrdered` returns to int. I do not check that the shares add up to `value4`. I also do not check that the reservation holds enough stock, since the caller selected the reservations.

A test should drive a sales issue end to end. Work order 4712 (origin 6) is issued through the shuttle import, order type 4, with an ordered quantity of 4. There are two reservations for the same product and size in the same stock room. One is kept by user 7 and holds 2; the other holds 5. After the import, the first should be at 0 and the second at 3, and the line's transactions against those two reservations should sum to -4. That confirms both that the stock goes down and that each share is recorded against its own reservation.